Several helpers in MiscUtils2 have parameter names that say nothing about their purpose. Examples are `i`, `i6`, `jLongValue`, `j`, `str`, `bool` and `jSONObject`. In `scaledMax`, `toIntExact`, `appendKeyValue` and `optBooleanEquals`, a reader has to trace the body to work out which argument is the value, the floor, the key or the expected result. The explanatory comments even refer to these opaque names. The parameters of these four methods should have descriptive names, and their comments should use the same names. Signatures, argument order and behaviour must stay exactly as they are.

These four methods are correct but hard to read. `scaledMax` multiplies `i` by `factor`, divides by `divisor`, adds `offset`, and takes the maximum against `i6`. So `i6` is really a floor, and the comment already calls it that while the parameter name does not. `toIntExact` casts `jLongValue` to int and throws ArithmeticException if the round trip differs. `appendKeyValue` appends `str` and then `j` to the caller's StringBuilder and returns its contents. `optBooleanEquals` compares `bool` against `jSONObject.optBoolean(str)`. I'll name these parameters by their role: `value` and `floor` in `scaledMax`, `value` in `toIntExact`, `value` and `key` in `appendKeyValue`, and `json`, `key` and `expected` in `optBooleanEquals`.

The other choice would be to reorder the parameters into a more natural order, for example key before value in `appendKeyValue`, or to tidy the neighbouring methods with `i`/`i2` names such as `computeStringSize`. Reordering changes the call contract, so I'm ruling it out. Renaming is invisible to callers because Java binds arguments by position. That means no call sites need updating, though a quick search is still worthwhile in case reflection or documentation mentions the old names. I'll limit this pass to these four methods so it stays easy to review. The local `i` in `toIntExact` can stay, since it is simply the narrowed result.

The comments need the same renames so their worked examples still match: value 7, factor 3, divisor 2, offset 1 and floor 5 give 11; key "=" and value 5 appended to "a" give "a=5"; a null expected throws NullPointerException. Behaviour does not change, so existing tests should pass unchanged. To guard the edge cases, a test should check that `scaledMax` still throws on a zero divisor, that `toIntExact` rejects 2147483648L and accepts -5L, and that `optBooleanEquals` returns true when Boolean.FALSE is compared against a missing key.